The payment gateway interface names several parameters just `string`: in directPayment, cancelToken, cancelRecurringPayment and callCallBackURL. Callers and implementers can't tell what each argument means. The parameters should carry names that say what they hold, matching the use-case classes that call them, with no change in behavior.

Today MFSDKPaymentGateWay declares directPayment(String string, MFCardInfo mFCardInfo, ...), cancelToken(String string, ...), cancelRecurringPayment(String string, ...) and callCallBackURL(String string, ...). The generic names hide what each string is. Only the parameter names change, so callers compile as before and behavior stays the same. I'm renaming them to url and cardInfo for directPayment, token for cancelToken, recurringId for cancelRecurringPayment, and url for callCallBackURL. The other parameters, such as mfGetPaymentStatusRequest and mFInitiateSessionRequest, already say what they are, so I'm leaving them alone.

The wrappers DirectPayment, CancelToken and CancelRecurringPayment also take a parameter named `string` in invoke and pass it straight through. I'm renaming those the same way so the names agree from end to end. The implementing class probably should get the same names, but I still need to check it. There's nothing new to test here. The existing tests should still pass and the project should still compile.